When a decided attendance from the previous day is announced on the first of a month, the notification title shows a raw date string instead of "Yesterday's". Yesterday should be recognised across month and year boundaries, so every day-after notification reads "Yesterday's … Attendance …".

The current test for AttendanceAlarmReceiver encodes the fault. Its comment says the code derives yesterday as today's digits minus one, which yields no valid date on the 1st. The assertion then accepts the raw date as the title on that day and "Yesterday's" on other days. The cause is probably in how the receiver computes yesterday's yyyyMMdd string. Util now has a getFullDate(int days) that shifts the date on a Calendar, so it crosses month and year ends. The receiver's comparison should probably switch to it, though I still need to check the receiver code and any other callers of the digit subtraction.

A Calendar-based shift handles January 1st and leap days without special cases. In the test I stop keeping the decided date for yesterday and drop the day-of-month branch. The test then requires "Yesterday's Morning Attendance Rejected" on every day, while an older record still shows its date. This only exercises the 1st if the test runs on one, or if the clock in the test setup can be fixed to a month start. That is worth checking.